The profile state callback interface uses names that mislead readers. Its boolean parameter is called isStart, but it carries whether the operation succeeded. The transact switch variable is called id. These names should say what the values mean so implementers read the callback correctly.

In ProfileChangedStateCallback, the Stub's onTransact takes the transaction code as a parameter named id. It switches on it, handles case 1 and an interface-descriptor reply, and otherwise passes id to super.onTransact. The interface method onProfileStateChanged names its first parameter isStart. The comment in case 1 says a flag arrives as an int, nonzero meaning true, then the code and then the message. That flag reads as an outcome, not as a start marker. Calling it isStart probably leads implementers to misread the callback, so I rename it to success. I rename id to code to match the usual Binder naming.

Both are parameter renames only. The wire order, the descriptor string and the dispatch stay the same, so remote callers and the AIDL contract are untouched. Implementers using isStart in their own bodies still compile, since Java binds overrides by position. A test should confirm that a nonzero flag arrives as true and a zero flag arrives as false. Separately, AppManagerImpl.clearRecentTasks logs a copy-pasted getInstallWhiteList message in its catch, and I correct that to name clearRecentTasks.